When no ROMs directory has been saved in preferences, the emulator activity works out its own fallback path on external storage. That fallback should come from the same default the rest of the app uses, so a user who never picks a folder always ends up with one consistent ROMs location.

Right now getRomsDir in MAME4all reads PREF_ROMsDIR from the default shared preferences and returns it when it is set. When it is not set, the method builds its own default. It starts with a hard-coded "/sdcard/ROMs/MAME4all/" and then tries to replace it with Environment.getExternalStorageDirectory().getCanonicalPath() plus "/ROMs/MAME4all/", quietly swallowing any IOException. This logic is local to this activity, so if the splash screen or setup code assumes a different default, the two places can disagree. The hard-coded "/sdcard" fallback is also fragile.

I'll keep the preference lookup as it is and hand the null case to SplashActivity.getDefaultRomsDir(), so there is a single source for the default. After that, the Environment import is no longer used here. The IOException import probably still serves other code in this file, so it stays. Some things still need checking: that getDefaultRomsDir is static and callable from this package, and that it returns a path ending with a trailing slash, as the old value did. A test should pin down two cases: with the preference unset, getRomsDir equals getDefaultRomsDir, and with it set, the stored value comes back unchanged.